The contact-field touch listeners read field text through differently named helpers, and the activity's email and mobile flags carry names that don't match the "isEmailType"/"isMobileType" keys they are saved under. Make the naming consistent without changing when the email field gets cleared.

Right now this listener checks, on ACTION_UP, that AgeUtil.getInputText(activity.emailEdit) is non-empty and that activity.emailTypeFlag equals the string "false". If both hold, it empties emailEdit and activity.email and sets the flag to "true". A null flag never clears, and the listener returns false so focus and cursor handling still happen. Sibling listeners use getText or getInputText for the same job. The confirm handler persists emailTypeFlag under the key "isEmailType", so field and key names drift apart. I'm pointing this listener at the single text accessor in AgeUtil and at the flag renamed isEmailType, matching the persisted key and the phone listener's isMobileType.

The rename has to reach every reader and writer of the flag in the activity and its listeners, including the confirm handler. The clearing logic stays identical. One edge to check is whether the new accessor trims where getInputText probably did not. If it does, whitespace-only text would no longer count as non-empty. A test should confirm that text plus "false" clears the field and the stored email and flips the flag to "true". It should also confirm that null or "true" leaves everything alone.